Several members of the Player class have names that do not match what they do. setAutoTarget toggles the whole auto mode, not a target. expGainTimer holds the EXP value on display, and summonA/summonB hold potions. These names mislead anyone reading the code or writing tests. They should be renamed to describe their real purpose, with no change in behaviour.

Player has a group of misnamed members. setAutoTarget(true/false) switches autoMode on and off, and the death path calls it with false. autoTarget runs the fighting loop. expGainTimer is a displayed EXP value that steps toward the real one: the StateTest asserts 300 → 200 → 0, and Game draws it after "EXP ". summonA/summonB are filled by findSummon for slots 1 and 2 under autoPotion, so they are HP and MP potions. dirX/lastDirX hold voyage lanes, and setMobHealth starts a cooldown. I'll rename them to setAutoMode, autoFight, shownExp, hpPotion/mpPotion, findPotion, targetLane/lane, startCooldown, spendMp and so on. A pure rename keeps behaviour identical. Adding aliases would leave two names for one thing.

Every caller has to follow: Cast, Game, TestWorld's reset, and the tests. In this test file only the setAutoTarget calls need the new name. The existing tests are the check here. The auto-fight, auto-buff and death tests should pass unchanged under the new names, which shows nothing shifted. A leftover comment still mentions findSummon and probably needs a look.